In the host branch of the voice notification line, the local names are misleading. `leftOut` holds the battery percentage and `rooms` holds the finished status text. Rename them so the code says what they carry and is easier to maintain, with no change to the text users see.

For a host, `VoiceNotification.line` takes the battery percentage from `s.battery.pct`, or 0 when there is no reading, and stores it in `leftOut`. It then picks one of three translated strings, based on `s.broadcast` and whether `s.mic` is `MicState.LIVE`, and stores the result in `rooms`. If `s.location.on`, it appends the "pokazujesz kierunek" suffix. Neither name fits. `leftOut` hints at something omitted, and `rooms` hints at a list of rooms, when they are really a percentage and the line text. I rename them to `batteryPct` and `text` and keep the logic and the tr() keys exactly as they are. The translation keys must stay byte-identical or lookups will break.

This is a pure rename, so behaviour stays the same. The 0% fallback when `s.battery` is null and the existing comment both stay. A test should check each host combination: not broadcasting, live mic, muted, with and without location, and a null battery rendering 0%. It should confirm the output strings match what they were before.